In the URL routing code there are two places that split a parsed URL into its scheme-and-host prefix and its path. Both store that prefix in a local variable named `urlStr1`, which sits right beside `urlStr`. The name says nothing about what the value holds, and it is easy to mix up with `urlStr`. The variable should get a descriptive name so readers don't pick the wrong one. Behaviour must stay exactly as it is.

In both routing methods the code parses `urlStr` into a `Uri` and builds a string of the form `uri.getScheme() + "://" + uri.getHost()`. It passes that string to `createIntent`, and the path goes into `paramMap` under "routerPath". The local for that string is named `urlStr1`, which reads like a copy of `urlStr` rather than a prefix with no path. Later in the second method, `urlStr` itself is used again in `urlStr.startsWith(SELF_WEB)`, so the two near-identical names are a real trap. I'll rename the local to `schemeAndHost` in both places, since that states exactly what it contains.

This is a purely local rename. Each variable is used only in the line that builds it and in the `createIntent` call, so nothing else depends on the name. The `Logger.e` message still contains the literal text "urlStr1" while it actually logs the path. I'll leave the log text unchanged in both places to keep this a rename only. No test should change: routing must produce the same intents for the same URLs.